The About page has an app-feedback entry that opens the same feedback form the "ask us" page uses, but without a question category. This path must work end to end. A traveller should be able to type an email and a message and send it. The backend should receive exactly what was written, with no category attached, and the traveller should see the same success note that a categorised question gets. Today only the categorised "ask us" flow is covered. Without coverage, this uncategorised route can break, or quietly pick up a type, without anyone noticing.

The existing feedback test covers jobs 81 and 82. It lists the backend's question categories and opens a general question with its topics, viewed activities and bookings. It sends the question with the picked booking and checks that the success dialog shows ask_submit_success. Every send in it carries a category. The About page reaches the same form another way. The route to common/about opens AboutActivity, and its about_ll_feedback row starts FeedbackActivity with no category at all. The form probably assumes a category in places such as the type it sends or the category-specific pickers. I need to check how it behaves when that extra is missing, so the send neither fails nor invents a type.

I extend the same test method rather than writing a new one. The backend, the store and the registered traveller are already set up there. The first feedback is already in store.support.feedbacks, so the app feedback becomes the second entry. I reach the About page through Cable.get().openInternal on the about route, not by building AboutActivity directly. That also confirms the route resolves to AboutActivity. I then click the feedback row and build the next started activity from the About shadow. This covers the real intent the About page sends, not one I assemble by hand.

Several edge cases need attention. With no category, the form should not demand a topic or booking before sending. Filling emailEdit and requestEdit and tapping the title's right button should be enough. The request is sent in the background, so I poll the main looper in 100 ms steps, with a short sleep, for at most 300 rounds. I stop as soon as the store holds two feedbacks. After that I idle the looper once more so the result dialog is up before I read its texts.

The test should pin down four things. Exactly two feedbacks exist. The second one has a null "type". Its "content" equals the typed message verbatim, "The map page stays blank." The latest dialog contains the ask_submit_success string. This needs an assertNull import and the Cable import, and the class comment should mention the About page's uncategorised feedback. Any production fix this exposes in FeedbackActivity's handling of a missing category still needs a look.